The command-line entry point gathers the process names that follow the .csp file argument, but they go by inconsistent names: a singular `process` in `main` and a generic `parameters` in `execute`. Readers can't easily tell that these are the same list of process names used to filter assertions. The naming should make that plain without changing any behaviour.

Today `main` builds an `ArrayList<String>` called `process`. When there are further arguments, it takes the first argument as the .csp file and puts the rest into that list, then passes the list to `execute`. Inside `execute` the same list is called `parameters`. It is checked with `isEmpty()` to choose between graphing every deadlock-free assertion or only those whose `toString()` contains a given name in upper case. The list holds several process names, so the singular name is misleading. Calling it "parameters" hides its purpose, since the file path is also an argument.

I'll call it `processes` in both places: the local in `main` and the parameter of `execute`, plus every use in that method, namely the `isEmpty()` check and the for-each loop. This is a pure rename of locals and a private method's parameter, so no callers elsewhere are affected. The only risk is a missed reference that would fail to compile, so the compiler is the real check. Runtime behaviour is unchanged: the no-argument message, the file-only case and the per-process filtering stay as they are. Existing runs with and without process names should give identical output.